The RTSP camera drivers override getRtspUrl and getBitmap, but each one gives the third boolean parameter a different name: bLowbandwidth, bPreferSpeedOverQuality, bScale, bFastFloat, bWhiteBalance and others. The flag means the same thing everywhere, whether the frame is requested for foreground viewing, but the scattered names hide that. I'd like one consistent name across all these overrides so the drivers are easier to read and maintain, with no change in behaviour.

In this HiSilicon DVR driver, getRtspUrl calls the flag bLowbandwidth and getBitmap calls it bPreferSpeedOverQuality. Both describe the same value that callers pass in. getBitmap does nothing with the flag itself. It either hands it straight to super.getBitmap once _iUseRtspPath is fixed, or it probes paths 0 and 1, calling super.getBitmap for each until one returns a bitmap. getRtspUrl reads _iUseRtspPath during each attempt. Because the flag is only passed through here, renaming it to bForeground is purely cosmetic for this file. The probing, the sticky path choice and the channel/stream parsing all stay as they are.

I'm renaming rather than adding a wrapper or changing the base signature's meaning. The base class and every subclass already agree on the boolean's position and value; only the names have drifted. The same rename has to go through the other CameraStubRtsp subclasses: HGC, LevelOne, IPS, Shixin, Foscam, Wodsee and probably more. It must be done carefully so that every use inside a method body is renamed too. A missed use would fail to compile, which is the safety net here. I'll keep each condition's truth value exactly as it is, even where the new name makes a branch read differently, and leave any semantic questions for separate changes. Testing should confirm that everything compiles and that this driver still settles on the first RTSP path that returns an image.